The user card's feed paging keeps its next request offset in a field named like an item count, and the load callback builds the visible list through a helper with an unclear name. Both should read plainly, so later edits don't confuse the paging offset with the number of shown items.

Today the load callback adds newsList.size() to card.feedCount. That size includes null posts, which are skipped when items are built, so the field is really the next paging offset and not a count of feed entries. The comments already have to explain this. The name invites someone to "fix" it by counting only real items, and that would break paging. I'm renaming the field to say it is a start offset and keeping the increment exactly as it is. CardPageChangeListener reads the same field in onLoadMore, so it has to change with it. Other readers of the field still need a search.

For the adapter data, the callback calls card.combieData(card.newsList). The card already has copyVisible, which returns a fresh filtered copy and gives back an empty list for null or empty input. I'm calling that instead. It is private, so it has to become package-visible for the callback to reach it. Before switching, I still need to confirm that combieData filters the same way. A test should check that a page containing null posts advances the offset by the full post count, and that the more-pages flag holds when size is at least the adapter's page size.